The wallet's daily recharge test only checks that the coin page shows the running daily recharge activity's first tier as 0/500. It never goes past the card, so nothing guards the daily recharge page that the card opens (/operation/recharge_daily). That page should show the most the tiers can give, split into coins and lucky coins, with nothing taken yet. The lucky coin figure should be visible when a tier rewards lucky coins. Please extend the wallet test to cover this flow so a broken card link or wrong totals get caught.

Today walletShowsTheDailyRechargeTiers signs in, stubs the progress activity with putDailyRecharge(emptyList()), opens the wallet and waits for "0/500" in the screen text. That proves the coin page renders the tier but says nothing about the daily recharge page behind the card. The empty reward list also makes it useless for checking totals, because there would be nothing to sum.

I will feed putDailyRecharge two reward entries for package 1. The first is a plain coin reward with rewardResourceType 0, rewardNum 100 and name "Coins". The second is a lucky coin reward with rewardResourceType 55, rewardNum 20 and name "Lucky coins". The other fields (ids, urls, num) get filler values. With these the page should show 100 as the highest coin count and 20 as the highest lucky count. Keeping the two types apart means the test catches lucky coins being folded into the coin total, or the lucky row being hidden.

To reach the page I will find the CoinFragment in the wallet's fragment manager. I bind its view with RechargePageBinding and click the first child of viewRechargeDailyTask, which I take to be the card. Clicking a child rather than a text match keeps the test independent of the card's wording, though I still need to check that child 0 is the clickable card. The page may be nested inside a container fragment, so I look it up with findDeep from the room package, waiting until RechargeDailyFragment exists and has a view. I then bind RechargeDailyTaskBinding and wait for tvHighestCount to read "100", since the data probably arrives asynchronously. After that I assert tvHighestLuckyCount reads "20" and isShown, and that tvRewardTotal and tvRewardLuckyTotal both read "0", because nothing has been taken yet.

No production code needs to change if the page already works. If an assertion fails, that points at the page. The KDoc on the test class should be extended to describe the card-to-page flow. I need new imports for the two bindings, the fragment, findDeep and the JUnit asserts.